The settings screen binding no longer lines up with the code around it. The fields it gets from its base binding class, the accessors on the settings view model and the methods on the included header have all been renamed, so this binding refers to names that no longer exist and the settings screen cannot be built. The screen should build again and behave exactly as before: the same switches, version text, progress overlay, push section visibility, header title and header handlers. It should also stay consistent with the other settings bindings, which are being aligned with the same names.

Today the binding class for the settings screen extends SettingFragmentBinding. It clears tags on views such as fineSettingNoteTextView, fineVersionTextView, ivAutoLoginSwitch, progressLayout, settingAppLauncherSetting, llSetPushLayout, progressBar and wifiSwitch. It treats settingHeader and layoutSettingHeader as contained includes. In executeBindings it reads LiveData from the view model through getters like isLoading, getLeftHandModeSwitch, getCurrentAppVersion, getShowLeftHandMode, isOnlyWifiConnection and isAutoLogin. It reads the two switch listeners through getWifiSwitchClickListener and getAutoLoginSwitchClickListener, and it calls setOnClickBackButton and setOnMoveHomeEvent on the header.

The problem is that every one of those references except getAutoLoginSwitchClickListener now points at a renamed symbol. The base binding now exposes appUpdateStateTextView, appVersionTextView, autoLoginSwitchView, dotProgressBar, ivLeftHandSwitch, pushSettingLayout, textNoteProgressBar and wifiSwitchView, and the includes are now topLayout and dividerTop. The view model getters are now getWarningShown, getAutoLoginEnabled, getVersionText, getLoginFlag, getSaveIdEnabled, getLoginState and getSaveIdClickListener. The header now takes setBackClickListener and setHeaderClickListener. These are the same header method names that PushSettingBinding2 switches to, so the includes probably share one header API.

I only rename references and leave the binding's structure alone. Every dirty-flag mask stays as it is: 24584, 24576, 24592, 24640, 24704, 17408, 24577, 16384, 16640, 16896 and 20480. The order also stays the same: title first, then executeBindingsOn on the two includes, then hasPendingBindings, invalidateAll and setLifecycleOwner forwarding to both includes. I keep the local variable names such as isLoading, leftHandModeSwitch and isOnlyWifiConnection so the change stays narrow. The new getter names do not read like those locals; getLoginFlag feeding showLeftHandMode is one example. So I still need to check in the view model that each new getter returns the LiveData each slot expects. If one does not, the fix belongs in the mapping, not in the names.

For the two switch click listeners, I call setOnClickListener on autoLoginSwitchView and wifiSwitchView directly instead of going through CommonBindingAdapterKt.bindClickListener. That is a plain view call that needs no adapter. The selected state and the touch handling still go through CommonBindingAdapterKt.bindIsSelected and bindTouchEnable, which the push settings binding now uses too. One thing to confirm is whether bindClickListener did anything beyond assigning the listener. With no view model, both listeners are null, and setOnClickListener(null) clears the handler, which is the behaviour this binding wants.

Other code has to move with this. The layout and SettingFragmentBinding must declare the new view ids and include names. The view model must expose the renamed getters, and the header binding must provide setBackClickListener and setHeaderClickListener. The sibling bindings being aligned to CommonBindingAdapterKt and the new header methods need to compile against the same definitions. Any fragment that reaches into binding fields by their old names also needs a look.

A test should inflate the screen with a lifecycle owner and a view model, then execute pending bindings. It should check that the header title is R.string.title_setting and that the version text reaches appVersionTextView. It should toggle each LiveData and check the selected states on autoLoginSwitchView, wifiSwitchView and ivLeftHandSwitch, and the visibility of both progress views. It should click each switch and check that the right view-model listener fires. It should confirm that setting a null view model leaves both switches without a click handler. Finally, it should check that hasPendingBindings stays true while either include is still dirty.